The time-picker callbacks set and read Calendar fields with the bare numbers 11 and 12. Only an explanatory comment says these mean hour of day and minute. Readers have to know the field indices to trust the code. The calls should name the fields so the intent is clear on sight, with behaviour unchanged.

In ExcellentOrTimeClickListener, the positive-button callback takes the hour and minute from the MaterialTimePicker. It calls calendar.set(11, hour) and calendar.set(12, min), then stores calendar.getTimeInMillis() in fragment.pickedTime before the binding check. A comment's opening sentence exists only to translate 11 and 12 into HOUR_OF_DAY and MINUTE. That is fragile: a reader could confuse 11 with HOUR (10), which is the 12-hour field. The clean fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly and drop the translation from the comment. The note about 7:30 and the untouched date, seconds and milliseconds stays.

The constants have the same values, so runtime behaviour is identical. Calendar must be in scope, which it already is as the parameter type. The same numeric pattern appears in the other picker listeners, the dose fragment, the reminder adapter and the add-record fragment, so I update them together. A test could pick 7:30 and check that HOUR_OF_DAY is 7 and MINUTE is 30, with the date left as it was.